When the user leaves a pause/rest screen, by pressing Home or switching apps, the rest countdown keeps running in the background. On returning, the rest may already be over or nearly so. The countdown should hold while the screen is hidden and carry on automatically when it comes back.

Right now onStart only starts the gif and onStop only stops it. The comment says the animation follows visibility and not the timer state, so countDownTimer keeps ticking while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. My plan is to reuse that button path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that this pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar. That keeps resume logic in one place. I still need to check that timeRemaining is kept up to date on each tick, or the resume will start from a stale value.

The flag matters because a user who paused by hand should come back still paused. Only a pause that onStop made should resume on its own. Canceled timers are left untouched. The same change is needed in every pause/rest activity with this pattern. A test should confirm that hiding the screen freezes the remaining time, that showing it again resumes from that value, and that a manual pause survives a trip to the background.